ProcessElement4 no longer builds against the reworked base model API. Its loading code passes a bare null as the default to readChildren, which the compiler can no longer resolve unambiguously. Its ownership check, which asks whether any comment, voice, reference or trigger belongs to the diagram, still calls a query on ModelElement35 that the base class no longer offers. The class should compile against the current API and behave as before. Absent children should still clear the corresponding list to null, and the ownership answer should stay the same. Sibling classes are being moved to the same API.

When the class loads its state, it reads the comments, voices, references and triggers children through readChildren, passing an untyped null as the default. A null result clears the matching property with setComments, setVoices, setReferences or setTriggers and fires a change event. A non-null result installs the loaded nodes. Later, a loop walks each of those collections, casts every element to ModelElement35, and returns true as soon as one element reports isLocal. All of this is written against the older shape of the base API.

The base API has moved. readChildren probably has more than one overload now, so a literal null no longer selects the ModelNode2[] variant. The per-element ownership query is now isOwnedByDiagram, and isLocal is gone. I can see the same migration in ElementMetadata6, AbstractProcedure and Model. They cast the null default to ModelNode2[], call isOwnedByDiagram, use ModelNode2 instead of ModelNode, and use the renamed DefaultsProvider and metadata calls. I want ProcessElement4 to follow exactly the same pattern so the hierarchy stays consistent. I could add a local isLocal shim on ModelElement35, but that would keep the old name alive, and none of the sibling classes take that route.

Both edits are meant to change nothing at runtime. Casting null to ModelNode2[] only picks an overload; the value passed is still null. So an absent child still returns null, and the "set to null even if already null" behaviour in the comments stays true. The ownership loops keep their early return and their unchecked cast, so a non-ModelElement35 entry still throws ClassCastException as the comment warns. I should check that isOwnedByDiagram really has the same meaning as the old isLocal, not merely a new name. I should also look for any other isLocal callers or ModelNode-typed locals in this file.

For tests, loading an element with each child absent should leave each list null and fire a change. Loading with children present should install them. The ownership query should return true when exactly one element in any of the four lists is owned by the diagram, and false when none is.